The `FireBaseUtil` property that holds the loop-notification interval, read from remote config, is named `mym_tim`. That name says nothing about what the value is. The property should have a descriptive name so that the code that throttles loop notifications is easier to read and maintain. Behaviour should not change.

`FireBaseUtil` keeps a mutable `mym_tim`, defaulting to 600. It is overwritten from the remote config value under `remote_config_key_loop_interval`, and falls back to 600 when that value comes back as 0. Callers multiply it by 1000L and compare it with the time since `mLoopNotifyTimeKey` was stored. That happens in `bigNotifyEnable()` and in the loop-notify branch of `CustomTimeHelper`. So it is an interval in seconds between loop notifications, and the cryptic name hides that. I'm renaming it to `loopNotifyInterval`, which matches the remote config key and the SP key it pairs with. I'm leaving the neighbouring `mymnwpus` alone for now, because its meaning is less clear to me.

This is a pure rename. The default of 600, the zero fallback and the `* 1000L` comparisons all stay exactly as they are. Because the property is public on an object, every reference must be updated, probably in more places than the two helpers I know of, so I'll search the project for `mym_tim` before building. No new test is needed beyond a compile. An existing check that the interval stays 600 when the remote value is 0 should still pass unchanged.